Several problems surface when documents are assembled by the document engine. A document or frame that carries an "iftrue" attribute crashes the engine when no global parameters were supplied, when it should simply be skipped. A positioned fragment that gives a y coordinate but no x ends up with an absurd x position instead of starting at the left edge. Documents loaded by SQL id leave database resources open after loading, and over time this can exhaust connections.

Today, when a document or frame fragment has a non-empty "iftrue" attribute, the engine calls globalparam.getOrDefault straight away. If globalparam is null, that throws. The comment already says a missing parameter means the fragment is skipped, so a missing parameter map should be handled the same way. I'll treat null globalparam inside the same skip test in both places. Building an empty map is the other option, but it only spreads the fix further out. In the explicit-position branch, x defaults to Double.MAX_VALUE. That sentinel makes sense for y, because the y == Double.MAX_VALUE check comes right after. Nothing I see checks x against it, though, so an unspecified x probably flows through as a huge value. Defaulting x to 0 lines it up with the left edge and leaves y's sentinel logic alone.

For the SQL-id path, rs and stmt are not closed on the success path or when the id fails to parse. The cleanest fix is a finally block on the existing try, with each close guarded against null and SQLException swallowed so cleanup can't hide the real result. I still need to confirm that rs and stmt are declared outside the try so they're in scope. Tests should cover a frame with iftrue and null globalparam being skipped without an exception, and a fragment with y only landing at x = 0.